The game video list item has fallen out of step with the rest of the app. The game data model, the item's layout and the analytics helper have all been reworked, but this view holder still refers to their old names, so it no longer builds. Bring it in line with the current model, layout and click-tracking entry point, and keep its behaviour the same. That means the same click events for icon, title, card and list taps, the same choice of landscape image, the same big-number styling and the same category-label handling.

The view holder logs a click through `AnalyticsEvents.logEvent` in four near-identical helpers: `openGameDetailsFromIcon`, `openGameDetailsFromTitle`, `openGameDetailsFromCard` and `openGameDetailsFromList`. It picks a details image by walking `items` and reading `name` and `imageUrl`. It also styles the big rank number through `binding.textViewBigNumberShadow` and fills in the category label through `binding.textViewCategoryName`. All of these names have moved elsewhere in the project. The image entries now expose `nm` and `img`. The game response has changed the same way: `GamePlay` now reads `cNm` and `avIsz`, and filters icon entries on `nm` and reads `img`. The layout binding for this item names the views `textviewBigNumberShadowVt7` and `textviewCategoryNameVideo`. Click logging goes through `AppTracker.markClickEvent`.

This is a rename, not a redesign, so I only repoint the references. Each of the four click helpers keeps passing the same arguments in the same order: application context, then the `g_clk` string, then the `g_cg_gi` string, and so on. Only the receiver and method name change. I still need to check that `markClickEvent` accepts that exact parameter list. If it differs, the call sites need more than a rename. The comment above the icon helper says the events for icon, title and card taps are identical and that nothing names the tapped view. I leave that as it is. Merging the four helpers into one would be a tidy-up, but it is not what this task needs.

In the landscape-image loop, I keep the null-safe form `(it?.nm ?: "") == "landscape"` and the last-match-wins behaviour the comment describes. Only the field names move. `it?.img.toString()` behaves exactly as `it?.imageUrl.toString()` did for a null entry or a null URL, so I am not changing what ends up in `detailsImgUrl` in those cases. For the big-number block, the shadow view keeps its stroke width of 5f, the FILL_AND_STROKE style and the `"$i"` text. `textviewBigNumberVt7` is already correct and stays untouched. The category label still hides when `clsgDesc` is empty and otherwise shows it.

Beyond this file, I should confirm the new layout ids exist in every layout variant this binding is generated from. I should also look for other places that still read `name` or `imageUrl` on these image entries, or still call `AnalyticsEvents.logEvent`. They would break the same way. `GamePlay` has already moved to the new model fields.

A test should check four things. First, that binding an item with several "landscape" entries picks the last one's image URL. Second, that each of the four open-details paths records one click event with the same category and action strings as before. Third, that the shadow number view gets the index text and the stroke style. Fourth, that an empty `clsgDesc` hides the category label, while a non-empty one sets its text.